The test comments in VsGameTest still open with "Job 12", "Jobs 12 and 13", "Job 14" and "Job 15" before saying what each test checks. Other test classes, such as SoloGameTest and StartAndSignInTest, carry the same kind of prefix. Those numbers refer to a work breakdown that means nothing to someone reading the tests now. The comments should just describe the behaviour under test, so they stay clear for future maintainers without any outside list.

In VsGameTest, the comment above each test names one or more job numbers and then describes the behaviour. The tests covered are listRowsShowEachGameState, emptyListLeadsToSearchThatFindsAndInvitesPlayers, startGameInThreeSteps, startGameErrorsShowTheirMessages and playGameFromTheListUntilWon. The description after the colon already stands on its own. The number only points to a planning list that is not part of the code. I'll drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I considered renaming the tests or rewriting the comments, but nothing is wrong with them beyond the prefix, so a minimal edit keeps the review easy. In listRowsShowEachGameState the comment runs onto a second line. Only its first line changes, and the continuation stays as it is.

The same prefixes appear in SoloGameTest, in line comments and one parenthetical "(and the end state of Job 7)", and in StartAndSignInTest, where they trail the @Test annotation. Those files get the same treatment so no test comment still cites a job number. The parenthetical goes entirely rather than being reworded. Other test files probably carry the pattern too and need a search for "Job". Nothing executable changes, so there is no behaviour for a new test to pin down. The suite should compile and run exactly as before.